The task engine is missing some of the names its callers use. Screens and view models submit avatar requests under other names, and the result screens poll a running task by id. None of these resolve today. Those calls should work and behave exactly like creating and loading a task.

TaskEngine already keeps aliases as default methods over three core operations. create delegates to createTask, findTask and fetchTask delegate to loadTask, and cancelTask, cancel and delete delegate to removeTask. The callers being wired up expect two submit names, submitTask and submit, plus a poll call, pollStatus, for the result screens. None of these exist yet. I am adding them as more default methods that delegate to createTask and loadTask. That way implementers such as LocalBabyRepository, which override createTask, loadTask and removeTask, need no change. It also keeps every implementer behaving the same for every alias. Making them abstract would force each implementer to duplicate the logic and risk drift.

pollStatus returns null when the task no longer exists, just as loadTask does. Polling callers have to handle that case. The video generate loop, for example, turns a missing task into a failed one named "task_missing". Tests should check two things. The submit aliases should each call createTask exactly once and return its result. pollStatus should match loadTask, including null for an unknown id.